On the showings record detail screen, toggling the "resided in" checkbox doesn't stick. Once the status update request completes, the box jumps to a state that doesn't match what the user picked, and that jump fires yet another status update. After the request finishes, the checkbox should show the status the user just chose. It should send exactly one update per user action, and the records list should still be told to refresh. Otherwise users can't reliably mark an entry as resided in, or move it back to processing.

Today, toggling the box in onCheckedChanged calls mHandler.updateApplyEntryStatus with RESIDED_IN when checked and, probably, PROCESSING when unchecked. When the request completes, onRequestComplete resets the box from mDTO.getStatus(), but mDTO is never updated after a request, so that value is stale. The mapping is also inverted: PROCESSING checks the box, while INVALID and RESIDED_IN uncheck it. On top of that, the listener is still attached while setChecked runs, so any change fires onCheckedChanged again and sends another update. The result is a box that flips away from the user's choice and requests that can bounce back and forth.

I could refresh mDTO from the response, but I can't be sure the response carries the updated entry. Recording the status I actually send is simpler and doesn't depend on that. I'll keep it in a field as RESIDED_IN or PROCESSING, set in onCheckedChanged, and have onRequestComplete switch on it with the corrected mapping: PROCESSING unchecked, INVALID and RESIDED_IN checked. I'll detach the listener around setChecked and reattach it afterwards, so restoring the box is purely visual. The check that mDTO.getStatus() is not null still gates both the reset and the RefreshRecordsEvent post.

One edge case is that the sent status is null until the user first toggles. If onRequestComplete can run for any request other than an update, the switch would throw on null, so I still need to check which requests reach this callback. INVALID is never sent from the checkbox but stays in the switch. A test should toggle on and off and assert that each time the box ends in the chosen state, exactly one update request goes out, and a refresh event is posted.